The category panel view binding refers to resources through R$id and R$layout, and the rest of the project's binding classes do the same with their own modules' R classes. These are not how Java source names nested R classes, so the bindings don't compile cleanly against the module's generated resources. The binding should reach its layout and child ids through the module's regular R class, with inflation and missing-view reporting unchanged.

The binding imports com.seldatra.android.course.R$id and R$layout, then uses R$layout.cos_player_category_view to inflate and R$id.recyclerView, R$id.rightCl and R$id.tvTitle for the child lookups. In Java source, nested classes of R are written R.layout and R.id, not with a dollar sign. The dollar form is the binary name, so these references probably don't resolve against what the resource compiler generates. The fix is to import com.seldatra.android.course.R once and qualify each reference as R.layout or R.id. I could import the nested classes directly instead, but a single R import matches how resource references are normally written and keeps the field-to-id mapping readable.

Nothing else in the class should move. Inflation stays unattached with parent.addView only when attachToParent is true. The labelled missingId block still stops at the first missing child and reports that id, and rightPanel is still looked up by rightCl. The same dollar-form imports appear in other binding classes under the story and mine modules. Each one needs its own module's R, and I should look for stray duplicate imports there afterwards. A useful test inflates the layout and checks that each field resolves. It should also check that a layout missing tvTitle fails with the tvTitle resource name.